The WeChat QR code screen no longer builds against its layout binding: the delete-icon view it shows and hides is no longer exposed as `ivDelImage` and is now reached as `qrImage`. The screen should keep its current behaviour, with the icon hidden when the image is cleared, shown once a picture is picked, and shown at start only when an initial image path exists.

The activity toggles one view through `WeixinErweimaBinding` in three places. In the reset path it sets the view to GONE before reloading the preview. In the picker callback it sets it to VISIBLE and then loads the picked image through Glide with a centre crop and 6dp rounded corners. During setup it reads the view into a local `View view` and uses an enabled flag tied to whether an initial image path is present. All three reads use `ivDelImage`. The layout's view id was probably renamed, so the generated binding field is now `qrImage` and the old name no longer resolves. Related screens appear to have had the same kind of rename, for example `btnLink` and `noticeDot`.

The fix is to point those three references at `qrImage` and nothing more. The visibility logic, the null checks on `binding` and the Glide chain stay the same. Adding a compatibility field or renaming the layout back would only hide the mismatch. The `checkNotNullExpressionValue` message still says "binding.ivDelImage". It is only a diagnostic string, so I leave it, though it now names the old field. The comments calling the view the delete icon still describe its role. A test should check that the view is hidden after a reset, visible after a pick, and that its initial state follows whether an image path is present.